The location requester carries some leftovers that make it harder to read and review. Its constructor allocates a map that nothing keeps. The request path calls SystemClock.uptimeMillis() and drops the result. The Wi-Fi scan-age code names a microsecond timestamp "nowNs" and uses a bare 2147483647 literal, and its comment repeats that misleading name. I'd like this tidied so the code says what it actually does: no dead allocations or discarded calls, accurate variable names and comments, and a readable sentinel. Behaviour must stay exactly the same.

Today the LocationRequester constructor creates a RequestTask and then evaluates `new HashMap<>()` without assigning it. That object is garbage right away, and it is the only reason HashMap is imported. In the request path, SystemClock.uptimeMillis() is called twice and the result is thrown away: once between `scheduleLocationRequest(msg);` and `return;` when firstLocation is false, and once after `requestState = 1`. Neither call does anything useful. I'll delete both, along with the stray allocation and its import.

The scan-age block reads `SystemClock.elapsedRealtimeNanos() / 1000L` into a variable called nowNs, but after that division the value is in microseconds. It then subtracts each result's timestamp and divides by 1,000,000 to get an age. The comment already says "microseconds", so the name contradicts the comment sitting right above it. Renaming it to nowMicros fixes the mismatch without touching the arithmetic. I'm only renaming. Whether the unit produced by that division is the one intended is a separate question, and I won't rework it in a cleanup. The sentinel `latest = 2147483647L` is the same value as Integer.MAX_VALUE widened to long. Using the constant keeps the value identical and shows the intent, and the comment should name the constant too.

Edge cases are about staying exactly equivalent. The sentinel has the same numeric value, so the comparison `age < latest` behaves the same. useRealtime still depends on the renamed variable being greater than zero. The clamp on negative ages and the 16-entry cap stay untouched. The uptimeMillis calls have no effect this code relies on as far as I can tell, though I should confirm nothing else depends on them. The rename is local, so no other references change.

A test should check that the computed scan age is the same before and after for a snapshot with fresh entries, stale entries, and no qualifying entries. The last case should still give Integer.MAX_VALUE. It should also check that the first-location and subsequent-location paths still set requestState and schedule requests as before.